The `com.google.android.exoplayer.j.m` object that is passed into `PlayerHost.onRenderers` and `onRenderersWithInfo` goes by three names: `meter`, `dataSource`, and `bandwidthMeter`. In the smooth-streaming builder, `bandwidthMeter` even names a manifest parser. Give every role one clear name so readers stop confusing a bandwidth meter with a data source or a parser.

In PlayerWrapper, `onRenderers` takes a `com.google.android.exoplayer.j.m` called `meter`. It passes that straight to `onRenderersWithInfo`, which stores the renderers and stream info and calls `player.prepare`. The object comes from `getMeterStore().forUrl`/`forUri`, so it is a bandwidth meter. The callers disagree on what to call it. SourceTask says `meter`. SessionLoader, ProgressiveSourceLoader and SmoothStreamingRendererBuilder say `dataSource`. SmoothStreamingRendererBuilder also uses `bandwidthMeter` for an `h.h` that goes to the manifest fetcher, which is probably a parser. That is the real source of the confusion.

I am renaming the parameter in both the PlayerWrapper overrides and the PlayerHost declarations to `bandwidthMeter`. Every caller's field or local becomes `bandwidthMeter` as well. To keep the name unique, the smooth-streaming `h.h` becomes `manifestParser`. SessionLoader's `f_2`, which currently shares the name `allocator` with the `j.l` allocator in other loaders, becomes `loadControl`. All of this is renaming only, so behaviour stays the same and there is nothing new to test. A successful compile is not enough to confirm that no old name is left behind in a reference, because `bandwidthMeter` in SmoothStreamingRendererBuilder is reused for a different object.